The music base activity still builds its play queue with ViewAttrsApplier, a holder that lives under the launcher library's player model package and has a name that says nothing about music. Common and Music are imported from the launcher library's music model as well. The music code should use the music model types that sit with the player, so that the type carrying the music list and selection is found where the player looks for it and reads plainly as an audio queue. Behaviour should stay the same.

Today fillMusicList takes a context, a list of Music and a ViewAttrsApplier. If either the list or the holder is null, it returns null. Otherwise it fills the holder with the non-empty entries and sets the selection to 0. The play path clears the music table with MusicDbHelper.deleteAll, then checks that getCount is 0, builds a new ViewAttrsApplier, fills it, and returns early if the music list is null or empty. The only trouble is where the types live: the holder sits in a player-model package inside the launcher library, and its name is unrelated to music.

My plan is to point the imports at com.baidu.tv.player.model.music and replace ViewAttrsApplier with AudioSet everywhere: the parameter, the return type, the local holder and the instance created in the play path. PictureFilterResult's comment says it mirrors AudioSet's setter, so AudioSet probably has the same setMusicList, getMusicList and setSelection shape that this file relies on. I still need to confirm that. I will keep the logic as it is instead of reworking how the queue is handed over. That keeps this a type move only, and anything that passes the set on to MusicPlayerActivity still has to agree on the new type. The local name musicApplier can stay for now.

Other callers of fillMusicList, and whatever reads the set on the player side, will need the same switch. Tests should confirm that fillMusicList returns null when the list or holder is null, skips empty entries, sets selection 0, and that an empty result still returns without starting the player.